When a flash card's data is saved, the code queries the content provider to decide between update and insert. On the insert path, an empty cursor that is not null is never closed. This leaks a database cursor on every first-time save. The cursor should be released on every path.

Right now the code in FlashCardActivityNew queries list_uri with CONTENT_PROJECTION. If the cursor is non-null and has rows, it closes it and calls update. Otherwise it goes straight to insert on uri_row and never touches the cursor. A non-null cursor with zero rows takes that else branch, so it stays open. The existing comment admits this. Each new card then probably leaves a cursor behind until garbage collection, and that can trigger StrictMode warnings or exhaust resources.

The smallest fix is a null-safe close at the top of the else branch. I do this instead of rewriting the block with use { } because the null-cursor case still has to fall through to insert, and I want the branching left as it is. The comment also needs updating so it says the cursor is closed on both paths. A test should check that the empty-cursor case ends with the cursor closed and insert called. It should also check that a null cursor still inserts without throwing.